On the main screen, the bookmarks, copy, corrections and share actions are plain text labels. We want them to be icon buttons instead. The ids and what each action does when tapped should not change. The main activity's binding still exposes all four as text views. It needs to treat them as image views, matching the layout, so that binding the screen works and code using these actions compiles against the right type. The main screen must keep inflating and binding without failing once the actions are icons.

ActivityMainBinding keeps a typed, non-null field for each view it exposes. Its bind method looks each one up by id with ViewBindings.findChildViewById. If the lookup returns null it breaks out to the missingId handling. Right now actionBookmarks, actionCopy, actionCorrections and actionShare are all typed as TextView. The neighbouring action3d, actionLocation, actionNavigation and actionRouteStop are JSLockableButton, and those stay as they are. findChildViewById returns whatever type the caller asks for. So once the layout defines these four ids as ImageView, assigning them to TextView locals would probably fail with a cast error when the screen binds. The declared types have to follow the layout.

I am changing the type in all three places it appears, so the class stays internally consistent. That means the four public fields, the matching parameters of the private constructor, and the locals in bind. The ids, the null checks and the order of lookups stay the same. One alternative is to keep TextView and put the icon in as a compound drawable, which would avoid touching the binding at all. But these are meant to be pure icons, and a TextView with empty text is a misleading type to hand to callers. Another option is to widen the fields to plain View, which would accept either. That throws away useful typing and hides mismatches with the layout. ImageView states exactly what the layout holds.

The main risk is code that uses these fields. Anything that calls setText, setTextColor or other TextView-only methods on them will stop compiling, and I need to go through the activity and fix those uses. Click listeners and visibility toggles work the same on an ImageView. The icons will have no visible text, so the layout probably needs a content description on each one to keep them accessible. That still needs a look. Separately, the dropdown bar's "Layers" handle now gets an explicit jsText text colour. That is a small visual fix that goes along with the same screen work.

A test should inflate the main layout and call bind. It should check that binding succeeds without a missing-id error and that the four action fields are non-null ImageView instances. It should also tap each action and confirm the same behaviour as before, so that the type change does not break any wiring.